Inside NetworkRouting there are two socket factory objects: WifiSocketFactory and the one that routes API traffic. Each uses a private helper named just `f` to pick the underlying factory for every new socket. The name says nothing about its job, which is choosing the live network's factory each time, or the default one if there is none. That makes these wrappers harder to read and review, and the per-socket resolution can be overlooked. I want the helper renamed so its purpose is clear, with no change in behaviour.

Both wrappers follow the same pattern. A private `f()` resolves a SocketFactory on every call. In WifiSocketFactory it takes `currentWifi()?.socketFactory`, and in the API wrapper it takes `apiOverride()?.socketFactory`. Both fall back to `getDefault()`. All five `createSocket` overloads then delegate to it. The API wrapper's doc comment already points out that the factory is resolved for every new socket and may wait on the Wi-Fi probe. A one-letter name hides exactly that fact. A reader sees `f().createSocket(...)` and cannot tell whether `f` is a cached field, a constant or a lookup.

I'm renaming the helper in both objects to `currentFactory`. "Current" captures that it is re-evaluated per socket against whatever network is active right now. I considered pulling the two objects into a shared base class that takes a lambda for the network lookup. That would remove the duplicated overloads, but it changes the structure and the types these singletons expose, and this task is only about readability. I'm keeping the expressions identical, including the elvis fallback to `getDefault()`, and I'm not caching the result. Caching would break the per-socket routing the comment describes.

The helper is private to each object, so nothing outside the file should refer to it. The rename touches only the helper definitions and the five call sites in each object. The signatures of the overrides stay the same. Behaviour is unchanged, so no new test is strictly needed. Any existing tests that check Wi-Fi-bound versus default sockets, for example with a null `currentWifi()` or `apiOverride()`, should still pass as they are.